The plan plugin code, and the related API tests, cast values to `Node` when they are already typed as `Node`. You can see this when `targetNode` is assigned to the per-type locals for timers and forms, and when `startNode` is passed to `addToVector`. These casts do nothing. They clutter already long methods, trigger redundant-cast warnings, and suggest to readers that a conversion happens when none does. The goal is to drop these needless casts and leave behaviour unchanged, so that the code reads honestly and compiles without these warnings.

In the timer and form handling of `PlanPluginImpl`, the code checks `targetNode.getType()` for the values 2, 8 and 0. It then declares a local `Node` and assigns `(Node)targetNode` to it before calling `setTimers`, `addForm` or `setForms`. Later it calls `addToVector(Name,(Node)startNode)`. The same pattern shows up in the API test, where `(Node) nodes[j]` reads from a `Node[]`. I expect `targetNode` and `startNode` are declared as `Node`, since `startNode.getPlan()` and `getNodeId()` are called on it directly right after the call. I'll confirm both declarations before touching anything. If either is a supertype or an interface, the cast is a real downcast and has to stay. That check is the main risk.

I'm choosing to remove only the casts and keep everything else as is. The simple `typeTwoNode = null;` declarations followed by a separate assignment could be collapsed, and the type-specific locals could be dropped in favour of calling methods on `targetNode` directly. Both would be tidier. But either would widen the scope and mix refactoring into what should be a purely mechanical cleanup. Leaving the locals, the `dumpAPIName` and `dumpAPISetValidate` calls, and the `getType()` branches exactly as they are keeps the change easy to review. Behaviour stays identical: a cast to the same static type has no runtime effect and adds no null or ClassCastException behaviour.

Other files probably carry the same redundant casts. The API test is one, and I'll sweep the rest with the same rule: drop a cast only where the static type already matches. No new tests are needed for this. The existing API tests should still pass unchanged, including the check on the `ACTIVITY1` activity node's epilogue action set. A clean compile with the redundant-cast warnings gone is the real confirmation.